The static helper that resets the sound player before the melodies load is named sonidoSonido, which says nothing about its job. Give it a name that describes it as the sound setup step, so the startup code shows clearly that sound is initialised before the tunes are created.

Inside MainClass, the static method sonidoSonido opens a try block that sets actPlayer to null, and probably prepares other player state. Startup calls it once, right before the sonidoCreate calls that load inicio.mid, topgam.mid, cogerDejar.mid and the rest into GameCanvas fields. The name repeats "sonido" twice and hides that this is the setup step, unlike its siblings such as sonidoCreate, which name their action. Renaming it to sonidoInit fits that sonidoX pattern. I prefer that to an English name like initSound, which would clash with the Spanish sound helpers around it.

This is a pure rename with no change in behaviour. The declaration and the startup call both need the new name. I still need to search the project for any other caller, including GameCanvas or other classes in the same package, because the method is package-visible. The only check needed is that the build compiles and that sound still plays at startup as it did before.